An image toggle on a checkbox should show its images scaled to the checkbox's height. Today the images are loaded before the checkbox has any height, and they are never loaded again when it gets one or its height changes. The toggle should pick up the real height once layout runs.

ImageToggle leans on the base Toggle's updateImages, which reads the four image tags and passes checkbox.getWidth() and getHeight() to imgCache.loadImage. If that runs before layout, the height is probably 0, and the images stay at the wrong size. So I override onParentLayout. It reads checkbox.getHeight() and reloads only when the height is positive and differs from the last height I used, which I keep in a new field, scaledHeight. This skips the zero-height pass, and it avoids reloading on every layout pass when nothing changed. A width-only change will not trigger a reload, which matches the doc saying the images scale to the height.

I am also changing updateImages in Toggle to read the tags through getAttrScriptResult, so a reload picks up script-bound sources. I still need to check that onParentLayout is really called from the checkbox's layout. A test should lay out a checkbox twice at the same height and expect one load. It should also expect a second load after the height changes, and no load at height 0.